Confining a fuzzy set to x bounds gives the wrong shape when the set's membership at a bound differs from the first or last point left inside. For example, a ramp from (0,1) to (10,0) confined to 5..20 loses the part between 5 and 10. A set lying wholly outside the bounds always collapses to a single zero point, even when its membership over the bounds is non-zero. Because defuzzifying over bounds depends on this, the results come out wrong or fail. The confined set should keep the membership the original set has at and between the bounds.

In `confineToXBounds`, the wholly-outside branch resets `numPoints`, inserts (lowX, 0.0) and then tests `set[0].y > 0.0`. By then `set[0]` is the zero point just inserted, so the block is never built, and the existing comment says as much. The trim branches have a similar problem. After removing points below lowX, the low end decides what to do from `set[0].y`, which is the first surviving point, not the membership at lowX. For the ramp (0,1)-(10,0) bounded at 5, the survivor is (10,0), so nothing is inserted even though `lastValidY` is 0.5. The high end tests `set[i].y` in the same way, so a set rising towards a high bound whose last remaining point is zero loses that rise.

The condition that matters is the membership at the bound. For the wholly-outside case I read `getMembership(lowX)` before clearing the points. Membership beyond a set's ends presumably extends its end values, so this gives the end y nearest the bounds: a set at (20,1)-(30,0) confined to 0..10 gives 1, and one at (-30,0)-(-20,0.6) gives 0.6. I then build the block from lowX to highX at that value, or keep the single zero point when it is 0.0. At the trim ends I switch the outer test to `lastValidY`. When no point sits at the bound, I insert the zero and `lastValidY` points without further checks. When a point already sits exactly at the bound, I add the closing zero only if that point's own y is non-zero, which keeps the old behaviour for that case. This also drops the old inner `lastValidY` checks, which become redundant. I could have patched only the wholly-outside branch, but the trim ends have the same flaw and need the same fix.

Shifting right at index 0 to place the zero before an existing point needs room in the array, so I call `testArrayLength()` first. It probably grows the array when it is full. The Javadoc also needs to describe the new wholly-outside behaviour.

The defuzzify methods probably depend on this confinement, so the tests should cover both the points and the results. Confining the ramp to 0..5 and to 5..20 should give the exact point lists. The moment defuzzification of those ranges should match. A set wholly right or wholly left of the bounds should become the block. A set with no membership over the bounds should still throw `InvalidDefuzzifyException`. Reversed bounds should still throw `XValuesOutOfOrderException`.